The incremental vector task test for basic-data datasets seeds its rows and its knowledge record against the `fnumber` column and the `number` field code. The dataset and knowledge it sets up should key on the data-filter field instead, with the knowledge record pointing at `datafilter`. The test must still show that only B and C, the rows that are new since the last sync, are counted as increments. It should also note that other rows leave this field empty.

Right now the test inserts four rows into t_cbi_basedata_know and writes the dataset id plus a letter into fnumber. It then registers a dimension knowledge in t_gai_cbi_knowledge with ffieldcode 'number', source type '4' and a sync time ten seconds back. It runs IncrementVectorTask, waits for the thread pools to go idle, and expects SearchService.count for the dataset to return 2. The scenario is wrong for what we want to cover. The value the knowledge tracks should sit in fdatafilter, and the knowledge's field code should be 'datafilter', not 'number'.

I'll change the column in the row inserts to fdatafilter and the field code in the knowledge insert to 'datafilter'. I leave the rest alone: the row data, the interval offsets, the dataset record and the expected count. Changing only the seed, not the assertion, keeps the test's meaning the same. A row modified after the sync whose value already existed before it (A) isn't new, while values that only appear after the sync (B and C) are.

I'll also extend the comment to say that other rows leave this field empty. That records that fnumber is no longer populated by the seed and that the increment logic shouldn't depend on it. I still need to check that the incremental task actually reads the column named by ffieldcode. If it expects a different naming convention for 'datafilter', the count of 2 won't hold. The assertion should keep pinning exactly 2, so that counting A twice or missing C both fail.